A group made through NewGroup exists only on the device. The groups server never hears of it, so asking for an invite link from the new group's chat cannot work. New groups should be registered on the server with their subject and participants, so an invite link can be fetched and shared right away.

Today NewGroup sets participants through ContactsManager and sets the display name locally. It never touches GroupsServer. Any server-side lookup, such as fetching an invite code, probably finds nothing for that jid. When I create the group, I'll have GroupsServer create or look up the group by its raw jid string. I'll set its subject to the chosen name and add each member's raw jid to its participants. Registering it there, rather than going through some extra lookup path later, keeps the server the single source of truth from the moment the group exists. I still need to check whether the creator should also be listed as a participant.

The existing test newGroupIsMadeOnTheServerAndItsChatOpens should go further. From the opened Conversation, it selects menuitem_invite_link and builds the ShareInviteLinkActivity that starts. The code loads asynchronously, so the test awaits a non-null inviteCode. It then checks that linkText shows formatLink of that code. This pins down the end-to-end flow, and the method now declares throws Exception.